The web view's long-press menu and the other bottom-sheet dialogs each repeat the same setup: the full-width sheet style, inflating a layout, making the window full width and content height, and wiring every entry to close the sheet before acting. Because each dialog does this on its own, the copies can drift apart and a fix to one does not reach the others. The long-press menu should share that behaviour with the rest of the bottom sheets, so every sheet looks and closes the same way. What the user sees and taps should not change.

Today ContextMenuWebViewBottomDialog extends BottomSheetDialog directly. Its constructor passes R.style.Widget_BottomSheet_Full. onCreate inflates context_menu_web_view_bottom_sheet with LayoutInflater, fills the header with the url, or the image url when there is none, and binds each entry through bindItem. Only after all that does it call setContentView and set the window layout to MATCH_PARENT by WRAP_CONTENT. bindItem shows or hides the entry and gives it a click listener that calls dismiss() and then runs the action.

The same style, inflate, set-content, resize and dismiss-then-act code sits in AdBlockerDisableBottomDialog, ConfirmationBottomDialog and UrlActionBottomDialog too. I am putting it into one abstract BaseBottomDialog. Its constructor fixes the style. A final setContent(layoutId) inflates, sets the content, sizes the window and returns the view. A final onTap(view, action) wires the close-then-run click. I could just add a static helper for the click and leave each dialog subclassing BottomSheetDialog. But the style and the window sizing belong to the sheet itself, so a common superclass that every dialog in this package picks up is the cleaner home for them.

Here the menu becomes a subclass that calls super(context). Its onCreate starts with setContent, and bindItem keeps its visibility logic but hands the click to onTap. The LayoutInflater, ViewGroup and BottomSheetDialog imports go away. One ordering detail changes: the content is now set and the window sized before the entries are bound, not after. Since findViewById works on the inflated view either way, and nothing shows until onCreate returns, this should make no visible difference.

Each entry should still close the sheet before its listener runs. The style and the full-width, content-height size should stay the same. Hidden entries, such as the link entries for an image with no link, or copy-image-link for a base64 image, must stay GONE. A test should long-press a link, an image, and a linked image, then check which entries show, and check that tapping one dismisses the sheet and calls the matching listener method with the right url.